The middle level of the chapter tree is represented by a class named Node2. The name says nothing about what the class is. It makes the adapter, the list activity, the database helper and the other tree classes harder to read, because each has to explain that "type 1" is this node. I want the middle level to have a descriptive name that matches its role between the root and the leaves. Behaviour and item types should stay exactly as they are.

ChapterAdapter renders a three-level tree. It dispatches on item type: 0 for RootNode, 1 for the middle class, 2 for Leaf. In the type-1 branch it casts the item to Node2. It sets the title, marks the title view selected, and picks the arrow icon from isExpanded(). Its click listener reads getAdapterPosition() at click time and then collapses or expands. Nothing here is broken. The trouble is that "Node2" hides that this is the branch level, which holds Leaf children under a RootNode. I'm renaming the class to BranchNode rather than adding a comment or an alias, because a rename fixes every reader at once and the class is small.

This is a pure rename, so the changes are mechanical. The adapter's import, its class Javadoc, the cast, and the local variable (now branchNode) all follow the new name. The same goes for the RootNode generic parameter and its getItemType comment, Leaf's parent field and its setParent/getParent, KnowledgeDatabase.listSubDirs, and ChapterListActivity's currentUnit and instanceof check. getItemType values stay untouched, so the view types still line up. There are probably other references I still need to sweep for, such as layouts or other screens. Nothing serialized depends on the name as far as I can tell, but Leaf and RootNode are Serializable and hold this type, so any persisted instances deserve a look. A test only needs to confirm that the tree still builds and that expand and collapse still work at the branch level.